The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131559004 instead of symbolic resource names. Nobody can tell which layout or view a number refers to, and the numbers go stale whenever resources are regenerated. The bindings should refer to resources by name so they stay correct and readable.

RadioCardBinding.inflate passes a bare integer to inflater.inflate and assigns bare integers to id before each ViewBindings.findChildViewById call for the card view, the radio group and the title. Those constants only match the current aapt-assigned values. Any change to the resource set can shift them, so the binding could then inflate the wrong layout or report a child as missing. The other bindings have the same problem: RadioTextBinding, ListHeaderBinding, SwipeDualListBinding, the date and dropdown field bindings, and more. I'll fix them all the same way.

The fix is to import the app's R class from id_.norrilor.android and use R.layout.radio_card, R.id.radio_card_card_view, R.id.radio_card_radio_group and R.id.radio_card_title. Control flow stays as it is. The missingId block still breaks out on the first null lookup, so the id variable still names the first missing child, and attachToParent handling is unchanged. The card view is still only checked for presence and not stored. I need to confirm that the layout XML really declares those resource names. A test should inflate each binding and check that every field is non-null, and check that deleting a child reports that child's ID.